The API success code 1001 is hard-coded as a bare literal in `rbResponse.code` checks across many screens: login, registration, splash, main update check and the publish screens. This makes the meaning unclear and leaves every copy to be changed by hand if the code ever moves. Success checks should refer to one shared, named definition, and every screen's behaviour should stay exactly as it is today.

In this registration screen, three response handlers compare `rbResponse.code == 1001`. One is the SMS code request, which starts the 60-second countdown and disables `mTvGetCode`. One is the sign-in, which saves the still-encrypted data and sends the broadcasts. The third handler decrypts a JSON payload. Other screens repeat the same literal, sometimes written as `1001 == rbResponse.code`. Comments in several places explain that 1001 means success, and that explanation exists only because the number says nothing by itself.

I'll reference a shared `SUCCESS` value in the project's `config.Constants` class and import it wherever the literal appears. This is simpler than adding a helper on the response classes, because there are two response types, `RBResponse` and `BaseResponse`, and a plain constant fits both without touching either. I still need to confirm that `Constants.SUCCESS` exists and equals 1001. It must be a compile-time int so that the `==` comparisons behave as they do now. I should also search the files I'm not editing for any leftover `1001` literals. There is no new behaviour to test. The checks worth running are that login and registration still start the countdown on a successful code request, and that a non-1001 response still takes the failure path.